The tourism ticket job tests drive several screens: the home ticket list, city choice, ticket detail, order, price-type choice and the payment confirmation dialog. Before each click, they only check that data has loaded. Nothing confirms that each screen is actually usable as a person would see it. A screen that shows an error state, overlaps or hides the controls, or has an empty layout could still pass, because the test clicks views directly. Each screen the test interacts with should be checked for usability at that point, so regressions in what the user faces are caught, not just logic regressions.

Right now the test builds each activity with Robolectric, waits on adapter counts or list contents with Waits.until, and then drives the flow straight through performClick, performItemClick or shadowOf(...).performItemClick. On the home activity it compares list names, then clicks linear_viewspot_ticket. On the city chooser it waits for four rows and clicks position 3. On the detail screen it waits for prices and presses btn_add. The order, price-type and pay dialog steps follow the same pattern. These calls work on views whether or not a user could reach them, so the test proves the data and navigation wiring but says nothing about whether the screen is in a usable state.

The project already has a Screens helper in com.dallalix.cits. It is the natural place for a shared "this screen is usable" check, so I want to call it rather than write ad hoc visibility assertions in this test. I still need to confirm that Screens.usable accepts both an Activity and a Dialog. I pass it the activities and also the result of ShadowAlertDialog.getLatestAlertDialog(). If it only takes activities, an overload is needed. No other file is meant to change, so I expect it already handles both. Repeating per-view isShown checks inline would duplicate logic across tests and drift from whatever rules the helper enforces.

Placement matters. The check belongs after the screen has loaded its data and before the first interaction on it. Otherwise it would judge a half-loaded screen or one that has already navigated away. For home, that means after the names assertion and before the viewspot click. For cities, it goes after the wait for four rows. For detail, after prices load. For order, after the ticket-count assertion. For types, once the list is found. For the dialog, after txt_pay and before the positive button is pressed.

There are some edge cases to think through. The types screen has no explicit wait before the check, so it relies on setup() having populated the list. If the helper inspects list contents, that may need a wait. The city list's first row is a located-city header with none present, so the helper must not treat that placeholder as a broken screen. The dialog lookup returns the latest alert dialog, and it must be the pay confirmation rather than an earlier one.

The test should pin down that each screen reached in the flow is usable at the moment the user would act on it. All the existing assertions on names, ticket count, price type and the started pay intent stay as they are.